On the brush-question screen the collect button never reflects whether the current question is already a favourite. `setCollectButtonState` is empty, so the icon and label stay the same after collecting or uncollecting. Users should be able to see at a glance whether a question is saved.

`setCollectButtonState(int isfav)` in `BrushQuestionActivity` has an empty body. Wherever it is called, with the question's favourite flag, nothing visible happens. The button is a `DrawableTextView` with id `btn_collect`, and it needs a left icon and a text that both follow the flag. I am treating exactly 1 as "collected" and any other value as not collected. That matches how the flag reads elsewhere and keeps unexpected values on the default look. The collected state gets `icon_exam_collect_select` with "已收藏". Otherwise it is `icon_exam_collect_default` with "收藏".

I'm loading the drawables through `ResourceUtil.getDrawable(..., true)`, which means importing `ResourceUtil`. I'm looking the button up with `findViewById` inside the method instead of adding a field, because that keeps the fix local. A test should switch between questions with different `isfav` values and confirm that the icon and label both update each time, including going back from collected to uncollected.